In the card adapter, the code that builds the tappable characteristics text uses vague local names. "mark" holds the blank-line separator between characteristic names, and "clicker" holds the span set on each name. Rename these locals so the code reads clearly for the next maintainer. The text users see and the tap behaviour must not change.

Right now the adapter maps each characteristic in item.values to its name plus a "\n\n" separator. It uses the separator for every entry except the last, and joins the results with an empty string. It then sets a CharacteristicClickSpan over the first occurrence of each name, from spannable.indexOf(name) to that index plus the name's count. The local called "mark" is really the separator, and "clicker" is the span object. So I'll rename them to separator and clickSpan. The logic stays as it is. This matches the renames going into CardProductViewModel and CardProductSubscriber, where statusObject, str and ssb get descriptive names.

This is purely a rename. The last item still gets no separator, and spans are still set with SPAN_EXCLUSIVE_EXCLUSIVE. The indexOf-based range still finds only the first occurrence, so duplicate or overlapping names behave as before. I'm not fixing that here. A test would check the joined text, for example "A\n\nB", and that the span for "B" covers 3 to 4. It should give the same results before and after the rename.